In the notice list, rows that get recycled sometimes show an image, a "view content" link or a divider that belongs to a different message, and tapping the link can open the wrong target. Each row should show only what its own message contains.

The adapter's getView path fills in the date and then loops over the rich-text elements for non-notice types. As the comment says, image and URL elements only ever turn noticeImage, toViewContent and divideLine visible, and nothing ever hides them again. Because list rows are recycled, a row that once held an image or URL keeps those views visible for a later message that has none. The old click listener on toViewContent also stays attached, so tapping it can act on the previous message.

I will reset the row before the type dispatch: hide the three views and clear the listener. The element loop then shows them only when a matching element is present. The other choice is an else branch inside the loop, but the loop runs per element and cannot tell that an element is missing. The notice branch needs the same reset too. I will update the loop's comment. A test should bind a row to a message with an image and URL, rebind it to a plain message, and check that the views are gone and the listener is null.